In the resource ID test in RTest, the local variable that holds the first field's type byte for each R inner class is named `typesByte`. The name reads as if it belongs to many types, yet it holds a single class's byte. It should be renamed so the assertions are easier to follow.

For each R inner class other than R.styleable, the test walks the declared fields. It checks that each id's top byte is 0x7f. It records the first field's type byte in a nullable Integer. On that first field it asserts that no other class already claimed that byte in typeByTypeByte. It then asserts that every later field in the class has the same byte and that no id repeats in resourceById. The variable is called `typesByte` and sits right next to the per-field `typeByte`. The two names differ by one letter and suggest a plural meaning that isn't there, so the checks are easy to misread.

I'll rename it `classTypeByte`, which says it is the one byte for the current class. This is purely a rename: the null check, the put into typeByTypeByte, the unboxing cast in the equality assertion and all message strings stay exactly as they are. No other files need to change, and the test should pass and fail in the same cases as before.